Several names in the codebase are misspelled, and the typos spread into every caller. Examples are the accessor for the request's preferred language ("Prefered"), a local-code helper that really returns a locale code, setter parameters spelled "crete", a "Catetory" tag lookup and a "loging" user variable. There are also small redundancies: temporaries that are returned at once and an unneeded cast. I want these names spelled correctly everywhere, in comments too, and the trivial indirections removed, with no change in behaviour. Correct names make the code easier to search, read and review.

In this class, each public template-name getter takes a localeCode. If StringUtils.isEmpty says the code is empty, the getter falls back to a private helper named getCurrentSystemLocalCode. It then hands a prefix and the code to getTemplateFileName, which builds prefix + "_" + localeCode + ".vm". The helper reads LinkActionContext.getPreferedLanguage().getCode() into a local and returns it. getTemplateFileName also stores its result in a local before returning. There are eight getters in all: idea status change, new item post, collaborator message, sender confirmation, join request, accept, reject and user-added. Each repeats the same fallback.

The problem is only in the names. "LocalCode" should be "LocaleCode", and the upstream accessor is misspelled "Prefered". The accessor is being renamed to getPreferredLanguage across the project. That rename is what forces this file to change: the call here has to follow it or the file won't compile. While I'm here I'm also fixing the private helper's name so it says what it returns, and I'm collapsing both helpers to a single return expression.

I considered folding the eight copies of the isEmpty fallback into getTemplateFileName. That would be a fair cleanup, but it changes the structure beyond renaming, so I'm leaving it for another change. The helper is private, so renaming it only touches this class. The eight call sites move together. The comment saying an empty code falls back to the request's preferred language stays true.

The edge cases stay exactly as they are. A null or empty localeCode still takes the fallback because StringUtils.isEmpty is unchanged. A whitespace-only code is not empty under isEmpty, so it still passes straight through. If getPreferredLanguage() returned null, the getCode() call would still throw, just as before. The underscore separator and the ".vm" suffix are kept, so "requestJoinCollaborator_en.vm" still stays distinct from the Accept and Reject names that share its prefix.

Other files need matching edits. In AbstractLinkBase, getDateAsString and getDateByString switch to getPreferredLanguage, its Javadoc reference is updated, and the setter parameters drop the "crete" spelling. IdeaUserLogic renames logingUserName to loginUserName, switches to the new accessor, and drops the (Idea) cast on merge; that cast is only safe to remove if merge already returns Idea, which I'll need to confirm. MultiLangLogic renames its work-prefixed variables and parameter to app-prefixed ones, removes the Javadoc note that explained the workId parameter, inlines its title temporaries, and switches to the new accessor. IdeaTagLogic renames getIdeaCatetoryTags to getIdeaCategoryTags. That method is public, so every caller probably has to change, possibly including view or action code. I'll search the whole project, including non-Java files, for the old spellings. The old accessor name has to go together with the declaration in LinkActionContext.

For tests, I want each of the eight getters pinned down in three ways. An explicit code like "en" should give prefix_en.vm. Null and empty input should give prefix plus the preferred language code, with the request context set to a known language. Existing tests that call getIdeaCatetoryTags or getPreferedLanguage need renaming. A full compile is the main proof that no reference to an old name was missed.